The notification service, its location result handler and its activity receiver spell out fully qualified names for the config reader, the alert task, the beacon type and the location callback every time they use them. The preference lookups for mode, indoor, outdoor, interval, motion and api_key end up long and hard to scan, and some of these classes are written sometimes with imports and sometimes fully qualified. I want these classes to refer to those types by their simple names, consistently, with no change at all to what the service does at runtime.

Right now the service reads its settings through calls like com.solbedex.util.ConfigReader.getStringPreference(mCtx, "indoor"). The interval lookup nests one such call inside ConfigReader.parseIntOrDefault, once in onStartCommand, once in startDetectionImmediately and once inside the activity-driven path further down. The fields are declared the same way: com.solbedex.async.AlertTask for mTask, com.solbedex.ibeacon.IBeacon for iBeacon, and com.solbedex.logic.LocationCallback for locationResult. The file already imports IBeaconService, SolbedexLocation and WakeLockManager from the same project packages, so the full spelling is an inconsistency and not a need. I see no clash that would force the long form.

The fix is to add imports for AlertTask, IBeacon, LocationCallback and ConfigReader and then shorten every use to the simple name. I could shorten only the longest lines, such as the nested interval parsing. But mixing short and long forms for the same class in one file is exactly the confusion I want to remove, so I will convert every occurrence. I also thought about wrapping the repeated "read preference, default if empty" pattern in a helper. That would change structure and invite behavioural questions, so it is a separate piece of work and I am not doing it here.

Before relying on simple names I need to check for collisions. LocationCallback is the one to watch. This file imports from com.google.android.gms, and Google Play Services has its own LocationCallback class in its location package. The imports I can see here are GooglePlayServicesUtil and ConnectionResult, not that class. I should still confirm that no other import in the file brings in a LocationCallback, because that would make the name ambiguous or quietly bind it to the wrong type. LocationResultHandler extends the project's LocationCallback, and the field is assigned a new LocationResultHandler(this), so the declared type has to stay com.solbedex.logic.LocationCallback. IBeacon needs the same check, since the file already imports IBeaconService from the neighbouring service package.

The same cleanup has to happen in the two helper classes. LocationResultHandler extends LocationCallback, reads the api_key preference and builds an AlertTask, so it needs imports for AlertTask, LocationCallback and ConfigReader. SolbedexActivityReceiver reads motion, indoor, outdoor and interval, so it needs an import for ConfigReader. Both follow the same rule: every fully qualified use becomes the simple name, and their logic does not change.

Behaviour must stay byte-for-byte identical. The default fallbacks differ on purpose, and the existing comments document them. In onStartCommand an empty mode becomes "false", indoor becomes false and outdoor becomes true. In startDetectionImmediately and the receiver, an empty outdoor falls back to false. The receiver treats a motion value shorter than 5 characters as invalid. Interval parsing defaults to 0. I will only touch the type names and leave every literal, comparison and default alone. The call arguments also stay as they are, whether mCtx or getApplicationContext().

Since this is purely about source form, the real check is that it compiles cleanly and that every name resolves to the same class as before. The existing tests around configuration handling should pass unchanged. Those tests should cover empty indoor and outdoor values in onStartCommand versus startDetectionImmediately, an empty or non-numeric interval giving 0, and a short motion string being replaced. If any of those cases lack coverage, they are worth pinning down, because they are the behaviour most likely to be broken by a careless edit to these lines.